On the Wi-Fi information screen, the IP address goes stale when the connection changes. The gateway updates when the network callback fires, but the address keeps its old value even though the network now has a new one. The address shown should follow the network the system reports, so that the screen stays accurate after a change on the same Wi-Fi.

The screen's state holder already exposes a flow that reacts to network callbacks. The existing test only proves that the gateway, which comes from DhcpInfo, reaches the screen after onCapabilitiesChanged: it then still expects 192.168.1.23 for the address. The address is probably taken once from an older source, such as WifiInfo or DhcpInfo at startup, and not from the Network the callback reports. I want the state holder to look up the LinkProperties for the network it receives in the callback and take the address from its link addresses. That is better than re-reading a global or cached source, because it is the exact network whose change caused the emission. The gateway path can stay as it is.

I need to handle a few edge cases. LinkProperties can be null for a network that has just gone away. The link addresses may include IPv6 entries, and I should pick the IPv4 one to match the dotted format the screen shows. If no usable address exists, the screen should show a sensible fallback rather than crash. The test should pin down the whole flow on one callback. Give the active network new link properties with 192.168.1.24/24 and change the DhcpInfo gateway. Then fire onCapabilitiesChanged and assert SSID "Home", address "192.168.1.24" and gateway "192.168.1.254" together.